Visibility checks and assignments in this runnable compare against bare integers such as 0 and 4. Comments are needed to explain that these mean View.VISIBLE and View.INVISIBLE. The same pattern appears in several other classes across the app. I want these checks to read as the named Android visibility states, so the intent is obvious without the explanatory comments. Behaviour must stay exactly the same.

AjioHomeRunnable checks view visibility in three places. In case 3 it compares constraintLayout's visibility to 0 before posting the code-9 runnable at 900 ms. Later it compares tabLayout and bottomBarLayout against 4 to decide whether to hide them while the tabs are re-laid out. Finally it compares them against 0 to decide whether to show them again. Each literal carries a comment explaining which View constant it means, which shows the numbers aren't self-explanatory. Replacing them with View.VISIBLE and View.INVISIBLE keeps the exact values (0 and 4) while making the comments redundant. So I trim the comments down to the part that still adds meaning: the 900/1000 ms timing and why the views stay hidden. I'm not touching the surrounding logic. The negated conjunctions stay as they are, along with the null-safe access on bottomBarLayout, where a null makes that comparison false and the guarded calls still run.

The file has to be able to resolve View. It probably already imports android.view.View, since it holds view references, but I should confirm the import. The same cleanup goes into the other classes that use 0, 4 and 8 literals, adding the import where it's missing. No behaviour changes, so a test should only pin down that hiding and showing still trigger under the same visibility states as before.